The purchase-history and playback coroutine classes refer to the Kotlin and kotlinx.coroutines runtime through short, unclear type names such as Dd.i, Md.e_2, Bd.e_2, Cd.a_2, ae.J_2, vd.q_2 and xd.B_2. From these names a reader cannot tell what each class extends, what create and invoke take, or what the default history value is. Anyone maintaining the history load and save path then has to guess at the types. The wanted result is that these classes name the real runtime types they use, and that their behaviour stays exactly as it is today.

LoadHistoryCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 to super, and invoke casts its first argument to the scope type and its second to the continuation. invoke calls create and then invokeSuspend with the unit value. invokeSuspend reads "HistoryRepository.history" from store.cloudPreferences. When nothing is stored under that key it returns the empty-list singleton. All of this is written against opaque aliases. Dd.i is the base class, Md.e_2 the two-argument function interface, Bd.e_2 the continuation, ae.J_2 the coroutine scope, Cd.a_2 the coroutine singletons enum, vd.q_2.a the unit instance and xd.B_2.c_3 the empty list. I only swap each alias for its real fully qualified name: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit.INSTANCE and EmptyList.INSTANCE. The logic, the preference key and the default all stay as they are.

I use fully qualified names inline and add no imports, because that is the smaller edit and it leaves the existing import block alone. StopAction does import CoroutineScope, and either style works. The default list needs particular care. It has to stay the same empty-list singleton, because a missing preference returns that default unchanged and callers may depend on it. I leave D.h.L(o) alone, since I can't say with confidence what it maps to.

The same substitution has to be made everywhere the aliases appear. That means SaveHistoryCoroutine, FindPurchaseByIdCoroutine, FindProductDetailsByIdCoroutine, StopAction and probably further classes. SaveHistoryCoroutine must still write the same key that the loader reads. A test should cover two things. First, a load with no stored value returns an empty list. Second, a save followed by a load returns the same entries under "HistoryRepository.history".